The bogo adapter loads product and deal images through an image-loading API that is reached only by cryptic short names (`c`, `f`, `h`, `v`, `c0`, `S`). Nobody can read or safely maintain these calls. The calls should use the library's real, readable API. Behaviour stays the same: the same image URLs go into the same views, and the list items keep the 0.1 thumbnail.

Today the adapter imports `f.e.a.c` and builds image loads like `c.f(context).v(url).c0(0.1f).S(view)` in the view holder binding, and `c.h(activity).v(url).S(view)` for the deal image in the fragment path. Reading the sibling adapters and fragments being converted the same way, `c.f`/`c.h` correspond to `Glide.with`, `v` to `load`, `c0` to `thumbnail`, and `S` to `into`. So the fix here is mechanical. I replace the import with `com.bumptech.glide.Glide` and rewrite both call chains with the named methods. The arguments stay the same: the `(String)` casts on `ViewInflater.getImageLink(...)` and on `getSmallImagesLink().get(0)`, the 0.1f thumbnail in the holder, and no thumbnail on the deal image.

I keep the target views, `BogoViewHolder.image` and `fragment.dealImage`, as they are. The deal-image load also stays inside its existing try/catch, so a missing image list still only logs under "Alert exception". I don't touch the surrounding binding logic. That includes the `WishlistDbHelper` and `AppPrefs` creation on every bind, which is odd but out of scope. Other files using the same short names are being converted alongside this one. Any remaining references to the `f.e.a` package probably still need a sweep. A test should check that binding a `BogoViewHolder` requests the URL from `getImageLink` into `image` with a 0.1 thumbnail, and that the build compiles against the real Glide API.